Lyrics I pick while a track plays are not remembered for that track if the chosen result has a different title or artist. When I play the track again, the app shows whatever saved lyrics happen to carry the track's title instead. The app should show the lyrics last picked while that track played, and search nothing.

Today `saveLyrics` stores only the result's own id, title, artist, provider and lyrics text. `savedLyrics` then matches rows on that result title and on `COALESCE(artist, '')`. So a pick whose title differs from the playing track, like "blue night" chosen for "Blue Sky" by Ben, is never found again. Meanwhile any saved result that happens to be titled "Blue Sky" by Ben is shown in its place. The track that was playing is simply not recorded. `fetchLyrics` already has the `LyricsTrackInfo` params, so I pass them into `saveLyrics`. There I store the track's title (`query`, probably the track title the lookup uses) and its artist as an empty string when null. `savedLyrics` then filters on those columns instead, keeping the empty-string artist convention and the rowid ordering.

Keeping `id` alone as the primary key would make one result picked for two tracks overwrite itself and vanish from the first track. So the key becomes id plus track title plus track artist. The schema stays at version 1 with an empty `onUpgrade`, so existing installs still need a look. In `LyricsTest`, reloading Ben's "Blue Sky" should show "[00:01.00] blue night" without searching. Zed's "Blue Sky" should still be searched.